AppContainer still logs with the old short logging calls, AppLog.w and AppLog.e. Other code, for example the application's startup path, already uses AppLog.warn. The logging API is being standardised on the descriptive names. AppContainer's fallback and degraded-mode messages need to go through those names as well, with the same messages and throwables as before. Otherwise the container may stop compiling once the short aliases are gone.

AppContainer has four log calls. Three are warnings, made when persistent Room init fails and it falls back to an in-memory database, when UserPrefsRepository construction fails and it switches to InMemoryPreferences, and when initialFailure is non-null at the end of init and the container reports degraded mode. The fourth is an error, made when closing a broken persistent database handle fails before the original error is rethrown. Nearby code, FolkUiApplication for instance, already calls AppLog.warn with the same tag, message and throwable arguments. The short w/e forms here are probably the last holdouts of an older naming.

The fix is only a rename of each call, from w to warn and from e to error. Tags, message text and the attached throwable stay exactly as they are, so log output and control flow don't change. The degradedReason computation, the fallback to Room.inMemoryDatabaseBuilder, and the rethrow after runCatching around database.close() are all left alone. Before removing any old alias, I still need to check that AppLog really exposes an error with the same tag, message and throwable signature. I also need to search the rest of the project for remaining AppLog.w and AppLog.e callers. No behaviour test is really needed. The existing degraded-mode tests and a successful compile are enough, along with an optional check that the fallback paths still log at warn level.